PayloadFactory no longer matches the PlatformInfo and build-id helper APIs it relies on: the platform accessors it calls have been renamed, and build-id lookup now lives with the shared utilities. Install payloads must still be built from the current platform data.

Today createPayload gets the info map from getInfoMap, the two version strings from getAppVersionCode and getAppVersionName, and the display version from getDeviceModel. It gets the build id from BuildIdUtils.getBuildId(context). PlatformInfo now exposes getDeviceIdentifiers, getAppIdentifier, getInstallationId and getDeviceModelName instead, and the build id is read through CommonUtils.getBuildId, the same helper class the new emulator and UUID code uses. I could add old-name aliases on PlatformInfo or keep BuildIdUtils as a thin forwarder. I would rather call the current accessors directly than keep two names for the same data. The local names appVersionCode and appVersionName stay as they are, so I should check that what the new getters return still fits those fields.

Several behaviours must stay the same. isLimitAdTrackingEnabled and getOsVersion are still called. FONT_TOKEN can be missing from the map, and the null is passed on unchanged. The random UUID field still changes on every call. Other callers of the old getters or of BuildIdUtils probably need the same update. A test should check that each payload field comes from the intended accessor, that a missing FONT_TOKEN gives null, and that two payloads built from the same platform data still differ in the UUID field.